The data-binding implementation for the passcode settings screen uses raw integer ids for its binding variables: 1 means activity and 13 means viewModel. If those ids are ever renumbered, for example when a new binding variable is added, this screen would quietly route or notify the wrong variable. The class should refer to the project's generated binding-resource constants by name instead.

Right now setVariable in ActivitySettingsPasscodeBindingImpl checks `1 == variableId` and casts the value to SettingsPasscodeActivity. It checks `13 == variableId` and casts to SettingsPasscodeViewModel. Any other id leaves variableSet false. setActivity and setViewModel also call notifyPropertyChanged with the same bare 1 and 13. The numbers only work while they happen to match the generated BR class, and they don't say what they stand for. The sibling binding classes (passcode, stats, welcome, purchase, calendar layouts) have the same literals and are being moved to BR.activity, BR.viewModel, BR.week and BR.month. This file should follow the same pattern so nothing is left out of step.

The fix is to import com.calletec.emolog.BR and replace each literal with BR.activity or BR.viewModel. Behaviour stays the same as long as the constants keep those values: the dirty flags 0x2 and 0x4 are untouched, and unknown ids still return false. A useful test calls setVariable(BR.activity, …) and setVariable(BR.viewModel, …) and expects true, expects false for an unrelated id, and checks that property-change callbacks receive the BR id.